The school detail screen for sign-up sends its collect and uncollect requests with bare magic numbers, 24 and 25, and hard-coded endpoint strings such as "collectionschool.action". It then matches the replies by the same raw numbers. Other screens do this too, so the command codes and endpoint names are scattered and can drift apart. The request identifiers, endpoint names and request type should come from one shared place. Then a mismatch between the code that sends a request and the code that handles its reply can't creep in unnoticed.

Right now the collect toggle on this screen does one of three things based on isCollect. A value of 1 builds a WebServicesThread with (byte) 25 and "uncollectionschool.action". A value of 0 uses (byte) 24 and "collectionschool.action". Any other value sends nothing. Each request passes 1 as the last argument, which is probably the POST request type. In doResponse, case 24 and case 25 parse the reply with Integer.parseInt and treat only 1 as success. The sending code and the switch repeat the same raw numbers, and the endpoint strings live inline. The sister SchoolContentActivity uses identical values, so a typo in either place would quietly break the round trip.

I'll use the shared constants from the net package: RequestCommand.COLLECT_SCHOOL and COLLECT_SCHOOL_CANCEL for the codes, RequestMethodName with the same names for the endpoints, and RequestCommand.typePost in place of the literal 1. I could add local constants in this activity, but that would only move the duplication around. Using the same central definitions in every screen keeps send and receive consistent across the app.

The case labels have to stay compile-time constants that fit a byte, so the RequestCommand fields need to be static final bytes. That's worth a check. Behaviour should not change. The constants must map to 24, 25, the two existing action strings and 1. The isCollect branching and the parseInt handling, including its NumberFormatException risk on non-integer replies, stay as they are. A test should confirm that collect and uncollect still hit the same endpoints with the same codes, and that doResponse still routes each reply to the right branch.